Fragments across the futures and spot screens create their view bindings in several different ways. Some go through project-local factory helpers with varying names, and some alias the library's mode enum or use a separate mode type. The fragments should all declare their binding the same way, with the view-binding delegate library used directly, so the code is consistent and easier to maintain.

FuturePositionFragment currently declares its binding through BindingFactories.viewBinding, passing `this`, the binding class and CreateMethod imported under the alias BindingMethod. Sibling fragments do the same job in other ways: a reified BindingFactories.binding, BindingFactories.createBinder, a ViewBindingMode alias, and a separate viewbinding.BindMode enum. I want one idiom everywhere. The library's own Fragment extension, viewBinding(Class, CreateMethod.BIND), already covers what these helpers are used for here. It takes the fragment as its receiver, so passing `this` is unnecessary. Using it directly also drops the alias, which hides which enum is in play.

For this fragment I replace the delegate with viewBinding(FragmentFuturePositionBinding::class.java, CreateMethod.BIND), import viewBinding and CreateMethod unaliased, and drop the BindingFactories import. The same swap goes into the other futures and spot fragments. DerivativesChartFragment also needs its Logger2 import corrected. BindingFactories may end up unused after this, which needs a check. A smoke test should confirm each fragment's binding is usable from onViewCreated.